Clearing user data in the async user data store does not actually remove the last-logged-in-user entry. That value is kept without the partner-id hash suffix, so after a clear the previous user still shows as logged in. Clearing must remove it too.

Right now clearUserData goes through a fixed list of field keys that includes lastUserLoggedInKey. For each one it calls storageAdapter.removeKey(dataField + partnerIdHash). The other fields are stored per partner and carry the hash suffix, so for them this is correct. lastUserLoggedInKey is probably stored under its plain name, though, so removing the suffixed key does nothing and the real entry survives. The KDoc also says only suffixed entries are removed, which no longer matches what this method needs to do.

The smallest fix stays inside the existing forEach: use the bare key when dataField equals lastUserLoggedInKey and the suffixed key in every other case. Pulling it out of the list into a separate removeKey call would also work. Keeping one loop, though, makes sure every field is still handled in a single place. The comment needs to mention the unsuffixed entry, and it still says the cached hash stays until clearPartnerIdVariable.

I still need to check where lastUserLoggedInKey is written to confirm it really has no suffix. A test should store both the plain last-user key and several suffixed keys, call clearUserData, and check that all of them are gone while the cached partner hash is still there.